Asset URLs in this screen and several others are resolved through util.resolvePath, while other parts of the app already use the shared URL-replacement helper in com.norrizo.comm. The exam-ready screen's file download should use that common helper so every screen resolves URLs the same way.

ExamTestReadyActivity calls resolvePath on it.fileUrl in two places. The first is when the exam data arrives and the download kicks off next to startProgressTimer. The second is in the action button handler, where the tag value -1 retries the download. The same resolvePath call, sometimes in its extension form, also shows up in GiftActivity, WordPopupHelper, VipIntroActivity, the sentence adapters, BannerPagerAdapter and other places. I want one resolver for the whole app, so I'm switching all of these to getReplaceUrl from com.norrizo.comm. I'm not keeping a second util-level copy.

In this file I'm only changing the import and the two call sites. The retry path has to resolve exactly like the first attempt, or a retry would fetch a different URL. Some comments elsewhere still mention resolvePath and need a look. Whether util.resolvePath can be deleted depends on the files not covered here. A test should check that both the initial download and the -1 retry request the URL that getReplaceUrl produces for the same fileUrl.